The video tab test only checks a backend with three videos, which all fit on the first page. It never checks what happens when there are more videos than one page holds. A user who scrolls to the end of the video list should get the next page appended. When they then tap a video, the player pages should cover every video loaded so far, not just the first page. The test should cover that path, so that paging in the video tab and the list handed to the player stay correct.

Today videoTabOpensThePlayerPagesWhichPlayCountAndLike logs in and opens VideoMaterialFragment in a bare FragmentActivity. It waits for the rv_material adapter to report 3 items, clicks position 1, and checks that VideoMaterialActivity's ViewPager2 has 3 pages and opens on item 1. With only three videos in the fake backend, the first request returns everything, so a load-more path has nothing to fetch and the test can't tell whether it works. A break in paging, or the player receiving only the first page, would pass unnoticed.

I'll grow the data inside the test rather than change the shared fixture. After login I take MallBackend.data().list("material", "videos") and append ten deep copies of the first entry, each with a distinct id ("900" through "909"), so rows don't collide. With thirteen videos, the first page should show 10 items. That is probably the page size, and I'll confirm it against the fragment's request. A large scrollBy then reaches the end and should trigger the next page, bringing the count to 13. The item I click must exist, so after scrolling back with scrollToPosition(0) I wait until findViewHolderForAdapterPosition(1) is non-null before clicking. Otherwise the click could hit a recycled or unlaid-out holder.

The test should pin down three things: the first page size, the appended total after the end is reached, and that the player pager holds all 13 items while still opening on position 1. Checking the player count is the key part, because it shows the intent carries the full loaded list and not just the first page. The rest of the test, covering fragment "f1", play count and like, stays as is. The mutation of the backend data only lives for this test, which is probably fine if the fake backend resets between tests. I still need to check that.